The request builder in Api encodes form values on its own. It calls the JDK encoder directly and wraps a checked exception that can never really happen. Form and query values should be encoded the same way as everywhere else in the project, through the shared utility, so requests stay consistent and the boilerplate goes away.

Right now `form` walks the name/value pairs and joins them with '&' and '='. It passes each non-null value through `URLEncoder.encode(..., "UTF-8")`. A null value becomes an empty string. Because `URLEncoder.encode` declares a checked encoding exception, the whole loop sits in a try that catches `IOException` and rethrows it as a `RuntimeException`. The try only exists for that declared exception, since UTF-8 is always available. It also means this class encodes values its own way, apart from the project's `Utils` helpers.

I'll route each value through `Utils.encode` and drop the try/catch and the `java.net.URLEncoder` import. The loop, the separators and the null-to-empty handling stay exactly as they are. Names are still appended raw, as before. I still need to check what `Utils.encode` does. If it escapes spaces, '*', '~' or other reserved characters differently from `URLEncoder`, request bodies will change, and the server must accept that. I also need to confirm it doesn't throw a checked exception itself. A test should pin down the output for values with spaces, '&', '=', non-ASCII text and null. It should also check that the separators and ordering are unchanged.